When the web view loads a page whose URL (or referring URL) has no styling query parameters, the navigation bar colour, navigation text style, toolbar visibility and status bar style the fragment already holds are not applied again. Later pages can then show styling that no longer matches the page's settings. Pages without these parameters should keep the fragment's current styling. Separately, when taking a photo for the older single-file upload callback fails, the page should be told that no file was chosen, not handed the camera image URI.

In the URL handling block, each styling option (nbc, nts, sh and the status bar style) is checked first on `ref`, then on `urlUri`. When either has the parameter, the code stores it in a field such as `navBarColor`, `navTextStyle`, `hideStatusBar` or `statusBarStyle` and applies it. When neither has it, nothing runs, so the stored value is never applied to the new page. I want a final fallback branch for each option that reapplies the stored field. For the text and status bar styles I only apply it when the stored string is non-empty, and parse it with `Integer.parseInt` the same way the query branches do. For `hideStatusBar` I apply it only when non-empty, so an unset field does not force the toolbar visible. For the colour I call `setNavBarColor(navBarColor)` even when the field may be null or empty. Whether `setNavBarColor` handles that cleanly still needs a look.

A stored style that is not a number makes `parseInt` throw. That is caught by the existing `catch`, which logs "Unsupported url" and skips whatever options come after it, just as a bad query value does today. I keep that behaviour the same.

The camera result path has a branch for a failed capture, whose fallback logs "拍照不成功-数据处理异常". In that branch the legacy `uploadMessage` currently gets `resourceHelper.cameraImageUri`, which may point to a file that was never written. Passing `null` tells the page the pick was cancelled. Tests should load a URL with the parameters and then one without, and check that the same styling is applied both times. They should also check that a failed capture delivers null to the legacy callback and clears it.